The group member list adapter in the devices area extends an opaque RecyclerView base type named d0_2. Its holder type is H0_2, and it finds its row's child views through a Glide helper, com.bumptech.glide.d_2.n. None of this says what it means, and reading or changing the adapter depends on knowing those hidden meanings. The other list adapters are moving to the standard RecyclerView and view-binding APIs. This adapter should do the same, with the same layout, the same required child views, the same missing-view error behaviour and the same row rendering.

GroupListAdapter extends d0_2 and imports H0_2 and d0_2 from the recyclerview package. It overrides onBindViewHolder(H0_2, int) and onCreateViewHolder returning H0_2. In onCreateViewHolder it inflates layout 2131558531 and looks up container, chevron, leaveView, nicknameView and textView in that order, each through com.bumptech.glide.d_2.n. It advances missingId before each lookup so the error can name the first view that is absent. Only if all five are found does it build a DashboardCardBinding, passing the root LinearLayout as both the first and the fourth argument.

The behaviour is not the problem. The names are. d0_2 is used exactly as a RecyclerView adapter base, H0_2 as its view holder, and d_2.n as a lookup of a child view by id that returns null when the view is missing. That is the contract of ViewBindings.findChildViewById. Other adapters in the same group are being rewritten along the same lines: DeviceListAdapter, ProductActivityAdapter and CollarListAdapter now use RecyclerView.ViewHolder and ListAdapter. A new generated-style binding class also calls ViewBindings.findChildViewById directly. So I'm using the names the rest of the code now expects, not keeping a local alias or a wrapper around the Glide helper.

This adapter moves to RecyclerView.Adapter, not ListAdapter. It holds its own groups list and does not take a diff callback, so it is a plain adapter. Both overrides take and return RecyclerView.ViewHolder. The cast to GroupRowViewHolder and the q_2.l null checks stay as they are. I'm leaving those helpers alone because only the RecyclerView and lookup names are in scope. The imports change to match: androidx.viewbinding.ViewBindings and androidx.recyclerview.widget.RecyclerView.

Edge cases come from the lookup semantics. findChildViewById returns null for a missing child, and the nested null checks rely on that, so missingId and the error path behave as before. I still need to confirm that d_2.n never threw and never searched differently, for example beyond direct children. findChildViewById searches the whole subtree below the root, not the root itself. The cast from the inflated root to LinearLayout is unchanged. The first-row divider logic in onBindViewHolder is also untouched. The layout id stays a raw integer; replacing it is a separate cleanup.

Elsewhere, the project must depend on androidx.viewbinding, which the new binding class suggests it already does. Any caller still typed against d0_2 or H0_2 probably needs a look. A test should inflate a row and confirm that all five views bind. It should check that the logged-in user's row has no chevron, no leave action and no click handler, and that only the first row keeps its divider. It should also check that a layout missing one of the views fails naming the first absent id, in the same order as now.